In the set edit form, the parent-set dropdown lists raw set codes and a placeholder key instead of readable set names. The click handler compares the chosen row against the display labels, so a picked parent never matches and the edit goes out with the wrong parent. The same problem shows up in the new-set and lesson forms. The dropdown should show the set labels, and choosing one should pick the right parent. The form should also keep prefilling from the item being edited, saving locally, refreshing views and closing against the current fragment host and item APIs.

Right now `SetEditFragment` builds `parentsTree` by running `appendParentEntries` over each set from `searchModel.getSets(courseId)`. It then fills the spinner with `JsonUtils.keysOf(parentsTree)`. The tree maps a set code to its display label, plus a placeholder under "NON". So the spinner rows are codes and the literal "NON". The click handler matches the selected row against the tree's values, which means a real selection can never line up. That mismatch is the bug users see.

The smallest fix is to feed the adapter from the values, which are the labels, instead of the keys. The spinner then shows readable names, and the handler's existing value lookup finds the matching entry. I could flip the handler to match keys instead, but then users would still see codes, so that is worse. The same key/value confusion sits in `NewSetFragment` and `LessonSendFragment`, so I'm changing all three together. The lesson form's field comment also needs to say that the rows are the values.

There is an edge case to keep in mind. Matching by label assumes labels are distinct. Two sibling sets with the same title would resolve to whichever the handler finds first, so that is worth a look. The "NON" placeholder now appears under its label rather than as the bare key. The handler's treatment of "no parent" should still work, but I want to confirm it compares against that label and not against "NON".

The rest of this file moves to the current fragment base API, which other files in this change are also adopting. Tree building goes through `addTreeParams`, as in `NewSetFragment`. The edited item is read from `this.data` instead of `this.item`. That field feeds the prefill of number, title, about, uprice and tags, and the code lookup at the top of `onClick`. The behaviour around it stays the same: a null value leaves the field empty, and a missing code stops the build and leads to the "fill all forms" toast. The success path currently goes through `getOwnerActivity().getOfflineStore().database`, and it becomes `getHost().getSession().database`. The order stays the same: the `codeWhere(code)` call, then `saveItem(null, saved)`, then the `refresh_current_view` broadcast, then `onBackPressed`, all but the static `codeWhere(code)` call on the host. The course fragments make the same shift, so the forms stay consistent.

I still need to check that the base fragment class actually exposes `data`, `getHost()` and `addTreeParams` with these shapes. `LessonSendFragment` extends a different base and keeps calling `appendParentEntries`, so probably both helpers exist, or that class still needs its own update. The `ItemDatabase.codeWhere(code)` call next to `database.getClass()` looks odd, since it is called statically and its result is dropped, and the line before it does nothing. I'm leaving that logic as it is rather than changing behaviour in this pass.

A test should pin down a few things. The spinner adapter's entries should equal the tree's values, and no code string should appear among them. Selecting a labelled parent should send that set's code. Prefill should come from the edited item's fields, and null fields should stay empty. On a successful response, the saved item should be written through the host session database before the refresh broadcast, and then the fragment should go back. The same spinner assertion applies to the new-set and lesson forms.